Several lottery selection screens, including the 11X5 one, still cast each entry of App.activityList to Activity before finishing it. They also keep small throwaway locals, such as the one in queryLotteryResult. This is leftover noise: it adds an import and clutter and makes the code harder to read. The cleanup should remove it without changing which screens get finished or what the lottery queries return.

In this screen the exit paths loop over App.activityList and call finish on each entry after an explicit (Activity) cast. That cast is the only reason android.app.Activity is imported here. The cast is redundant only if activityList is declared with Activity or a subclass of it as its element type. That is probably the case, since the same cleanup is happening in the SSC and 22x5 screens, but I still need to check the declaration in App before dropping it. If the list were raw, the call would no longer compile. queryLotteryResult also assigns the result of AppState.requestIssueInfo to a local and returns it straight away, so I return the call directly.

Behaviour must stay the same. The loops keep iterating by index up to App.activityList.size(), and the comment noting that this activity is in the list and gets finished too stays. The early-exit condition in the key handler is untouched. It checks that all three adapters have zero selections before finishing everything. Once the casts are gone, I'll confirm nothing else in the file uses the Activity type so the import can go. There is nothing new for a test to pin down. A compile plus a manual exit from the screen with and without selections should be enough.